The empty-queue card in the now-playing panel still describes itself through the library adapter's empty-state type, which has four texts. Queue and other lists should share one empty-list description: a message, a detail and an action label. The queue card's wording must stay the same.

Today EmptyQueueMessages extends the library adapter's EmptyState and fills four getters. getTitle returns R.string.empty_queue, getMessage returns R.string.empty_queue_detail, and getButtonText and getSecondaryText both return an empty string. The shared empty-list base asks for only three texts: getMessage, getDetail and getActionLabel. So I have to map the old texts onto the new ones without changing what the user sees. The old title becomes the message, the old message becomes the detail, and the two empty extras collapse into one empty action label. The doc comment should say that only the message and detail carry text.

The new base has a default onAction that reloads the library. A queue has no use for that action. QueueFragment hides the action view, so the action should never fire, and I leave it as is rather than overriding it. Other users of the old library EmptyState still need a check before that type goes away. A test should check that an empty queue shows empty_queue in the title view and empty_queue_detail in the detail view, and that the action view stays hidden.